The comments around the response handling and the retry helper in UrineApiServer still talk about ParsingError and ServerError. Those names do not match the ApiResult variants the code uses now. Please update the comments so they name the real outcomes. Readers rely on them to know which results get retried and which come back at the end.

The when-branch that maps status codes already builds TokenExpired, UnknownClientError and Empty. Its comment says an unknown 4xx "cannot become a ParsingError", and the KDoc and trailing comment of withRetry list NetworkError, ParsingError and ServerError as the retried and final outcomes. Those names no longer match the ApiResult variants the code speaks of. A failed decode probably surfaces as InvalidResponse. The else branch returns Empty, so a server error ends up there, which means the docs point readers at names they will not find. I should confirm in NetworkService that InvalidResponse is the parsing-failure variant before writing it down.

This is a comment-only fix. The retry logic stays as it is, and so do the 4xx handling and the backoff math. I'll name the real variants and add a short note: "parsing" next to InvalidResponse and "server error" next to Empty. That way the meaning carries over without renaming any types, which would be a larger change touching callers. Since there is no change in behaviour, there is nothing new for a test to pin down.